On the start screen, if a user leaves the app before answering the privacy consent dialog (for example to read the policy page) and then comes back, the consent should still be on screen. The app should not move on to the next screen or record consent by itself. This needs a regression test.

Only a test is being added, so production code stays as it is. The existing StartJobTest cases cover declining consent, where StartUI finishes, no next activity opens within 1500 ms, and the "privacy_agreement_has" preference stays false. None of them covers the lifecycle round trip a user goes through when they follow the policy link out of the dialog and return. My guess is that a resume path could re-run startup logic and navigate onward, or dismiss the dialog, even though the user never agreed. I'm not sure of that, so I'm pinning the behaviour down instead of changing code.

The test starts the server the same way as the other cases. It builds StartUI through an ActivityController so it can drive pause, stop, restart, start and resume, and it takes the dialog from ShadowDialog.getLatestDialog() before that cycle. Afterwards it asserts three things: no next activity appears within 1500 ms, the same dialog instance is still showing, and the consent preference is still false. Checking the original instance matters, because a fresh dialog appearing after the cycle would hide a dismissal.